The transaction that replaces a user's ME feed items does not compile against the Realm API used across the rest of the project. It refers to unclear single-letter names (M, Y, M.a_2, and methods a, c) instead of Realm, RealmQuery and Realm.Transaction. The class needs to work with the real Realm library and read clearly, like the other feed and friends transactions being brought in line. Its behaviour must stay the same. With clearExisting, only this user's ME-tagged feeds lose the ME tag, or are deleted if ME is their only tag. Every saved feed gets the user id and the ME tag.

Right now FeedReplaceTransaction implements M.a_2 and does its work in a(M realm). With clearExisting set, it builds a Y<Feed> through realm.c(Feed.class). It narrows the query with two query.a calls, on frontendUserID and on frontendFeedType.name equal to the ME label, and iterates query.c(). Feeds with more than one type only lose their ME entry. Then each result from the response body goes through realm.c(aFeed). The user id and a new ME FeedTypeList are set on the object that comes back. The same letter c stands for both "start a query on a class" and "copy an object into the store", so the code is hard to follow. It also does not match the Realm and RealmQuery types that EarthmilesApi already imports.

I will map each call onto the real API by its role. The interface becomes Realm.Transaction, and a(M) becomes execute(Realm). realm.c(Class) becomes where, query.a becomes equalTo, and query.c() becomes findAll. The per-object realm.c becomes copyToRealmOrUpdate. A plain copy would probably break when the server returns a feed that is already stored, and the sibling transactions use copyToRealmOrUpdate as well. The logic itself stays as it is. The comment that names realm.c has to name copyToRealmOrUpdate, or it points at nothing.

The important edge case is that the user id and ME tag go on the managed object returned by the copy, not on the response item. Otherwise the writes would not persist. The other transactions and EarthmilesApi need the same renames, and their callback and Response types still need a check. A test should cover three things. A [ME, BUZZ] feed for this user ends as [BUZZ]. A [ME]-only feed is deleted. Another user's feeds are untouched. Saved feeds should come back with the user id and the ME tag.